When a readings session is stopped and then continued, the saved session history entry ends at the wrong time. The continued session correctly keeps its original start time. But the timestamps produced after continuing are counted from that original start, so time spent before the stop is not added on. The recorded end time therefore comes out too early, sometimes before the end of the first part. A continued session should keep its first start time and should end after both of its parts, so that history entries give true durations.

In SessionManager, startSession stops any tracking, then sets sessionStartTime to now only if it is null. That is how a continued session keeps its original start. The ticker then emits an elapsed-second index, and onTimeElapsed sets timestamp to sessionStartTime plus that index. The index restarts from zero when a session is continued, but the base stays the original start. Three seconds of tracking, a stop, and then two more seconds therefore give a timestamp of start plus two, not start plus five. Whatever records the log end time probably takes it from this timestamp, so the saved end is wrong.

I don't want to touch sessionStartTime. It is what keeps the start, and its meaning should not change. Carrying a running offset of the ticks from earlier parts would also work, but it is brittle if there is a gap between stopping and continuing. Instead I'll keep a second field, trackingStartTime, set to now on every startSession call. sessionStartTime takes that same value only when it is still null, and onTimeElapsed offsets from trackingStartTime. Timestamps then follow wall time from when each part began. A first start behaves exactly as before because the two fields are equal. The doc comment on onTimeElapsed needs rewording to match.

The test fixes Joda's clock at a known start, opens the pressure session screen and pulls its mSessionManager by reflection. It runs three seconds, stops, moves the fixed clock forward three seconds, continues with startSession, runs two more seconds, then saves through the confirm and save screens. It returns Joda's clock to the system clock in a finally block. It checks that the only history entry starts at the original time and ends five seconds later, covering both parts.